This file pulls in the BANK_WEBVIEW and EMPTY_WEBVIEW constants from the old `wallet.WebViewType` location. `WebViewType` is moving into the wallet web view fragment package, and this file needs to build against the new location and keep choosing the same web view types.

Right now the file imports BANK_WEBVIEW and EMPTY_WEBVIEW from `wallet.WebViewType`. The enum is being relocated to `lanmetec.duapp.splash.views.payment.walletwebview.fragment.WebViewType`. Once the old package no longer holds it, these two imports fail to resolve and the file stops compiling. The fix is to point both imports at the new package. I keep the bare constant names, so every use further down in the file stays as it is. I could switch to a wildcard import or qualify `WebViewType` at each call site instead, but that touches more lines and adds nothing.

Other files that import `wallet.WebViewType` probably need the same update, and I still need to search the project for them. I also need to confirm the relocated enum still declares both constants under the same names. There is no logic change here, so a successful build is the main check. An existing test that picks the bank web view would confirm the behaviour stays the same.